Buyer-side tests of the account market (the Trade tab's 买号 page and the screens it leads to) cannot set up the market state they need. They have no way to read a listing as the stub server stores it, publish a new listing, find a user's latest order, or mark a listing as bought. Without these, tests for new listings, order details and sold goods cannot be written.

Today TestState reaches into the stub ApiServer's Store under its lock for some scenarios, but it offers nothing for goods or orders. Since TradeArea already knows how goods are looked up in the store, I'll read goods through new TradeArea(store).goods(id) rather than searching store.goods again myself. To publish, I copy an existing listing into a new ordered JSONObject and overlay the caller's fields. I give it a fresh "gd" plus store.randomDigits(10) id and status 3, then append it to store.goods, so the new listing gets every field the app expects. For the last order I scan store.orders and keep the final one whose buyerId matches, returning null if the user has none. For a sale I build the order with store.newOrder, set orderStatus 1 and payTime to now, and set the goods' status to 6.

Every helper holds the store's monitor so it cannot interleave with request handling. Because the lock is reentrant, calling goods() from inside putOnSale and sold is fine. What putOnSale copies is the stored object, so copying all its fields is safe, but sold mutates the stored goods in place. That is intended, because the market should then show it as sold. Tests should check that a published listing shows up first in the newest-first list and that a sold one shows its sold state.